The withdraw screen no longer builds. Its calls to `DeleteActionsSheet` and `AccountCard` pass argument names that do not match those composables' parameters. I want the screen to compile again against the current component APIs, with the delete sheet and account picker behaving exactly as they do now.

`WithdrawPageContent` calls `DeleteActionsSheet` with `onDismissed`, `title` and `onConfirmed`. The sheet now declares `onDismissRequest`, `sheetTitle` and `onDeleteConfirm`, and it wires `onDismissRequest` to both the scrim dismissal and the Cancel item. `WithdrawalContent` calls `AccountCard` with `accountTitle` and `onAccountClick`, which probably now need to be `accountCardTitle` and `onClick` alongside `accountTileData`. I'll check the `AccountCard` declaration to confirm this. I could rename the components' parameters back instead, but other call sites across the project are moving to the new names, so the right fix is to update these call sites.

This is purely an argument-name fix, and the lambda bodies must stay as they are. On confirm, `navigateToLandingPage()` still runs before `sheetState` is cleared. Both dismiss and confirm reset the flag, so the sheet doesn't reappear on return. The card click still hides the keyboard before `onAccountPickerClicked()`. Beyond a clean build, a UI test should cover three things: Delete navigates and closes the sheet, Cancel only closes it, and tapping the account card opens the picker.